Every caller of `InstanceManager.getInstance().retrieveInstance(SomeType.class)` has to cast the result back to the class it just passed in, such as `(UserSession)`, `(IngoBuildConfigs)`, `(IngoAsyncTaskUtils)` or `(JsonDeserializer)`. The casts are noise repeated across the SDK manager and the async tasks. They also let a mismatched cast compile and fail only at runtime. We want `retrieveInstance` to hand back a value already typed by the class argument, so call sites read cleanly and the compiler checks the type. Behaviour at runtime should not change.

In `IngoSdkManager`, `retrieveInstance` is called with a `Class` object and the result is immediately cast to that same type. This happens in the background task that builds the URL from `IngoBuildConfigs`, in `authenticatePartnerAndAuthenticateCustomerSSO`, and in the success callbacks that store the session token, customer info and `MobileCardResponse` on `UserSession`. The casts exist only because the method's return type carries no link to the class argument. That is probably `Object`, though I should confirm the current signature.

The fix belongs in `InstanceManager` itself. I'll make `retrieveInstance` generic over the requested type, with `Class<T>` in and `T` out, so the cast happens once inside the manager and not at every call site. The other option the code suggests is leaving the signature alone and adding typed helper getters per class. That multiplies methods and still needs a cast somewhere for each one. The generic signature is one change, and every existing call with a class literal still compiles. I will check whether anything calls it with a raw or wildcard `Class`, because such a call would lose inference.

With the manager generic, I drop the casts everywhere `retrieveInstance` is used. That covers this file, `GetImageBytesAsyncTask`, `GetRegisteredAccountsAsyncTask`, `GetRegisteredCardsAsyncTask`, and other callers I still need to find. Casts unrelated to `retrieveInstance` stay as they are: the casts on the callback's `MobileStatusResponse`, the `HttpURLConnection` cast, and the `(Class<...>)baseRequest.getResponseClass()` casts. Inside the manager, the stored instance should be returned through `Class.cast` or an unchecked cast. If the registry ever held an object under the wrong key, the failure still surfaces at runtime as a `ClassCastException`, the same as today. Null returns for unregistered classes should behave as before.

A test should register an instance, for example a `UserSession`, and assert that `retrieveInstance(UserSession.class)` returns that same object. It should not need a cast, so the test itself proves the new signature compiles. A second check should confirm that looking up an unregistered class behaves as it did before.